The service-request edit-contact screen overrides the binding variable and the layout id as Kotlin properties. The shared base classes now expect these as override functions, as getViewModel already is, so this screen is out of step and should be brought in line with the rest.

Today ServiceRequestEditProfileFragment overrides layoutId as a property with a getter returning R.layout.fragment_service_request_edit_contact, and bindingVariable as a property returning 259. Yet getViewModel is already a function returning serviceRequestEditContactViewModel. The other screens are being moved to the function form: getBindingVariable, getLayoutId and getViewModel. That probably means BaseFragment now declares these as abstract functions, so the property overrides here would no longer match anything. I turn both into single-expression function overrides and keep the same values, 259 and the same layout resource. getViewModel already has the right form and stays as it is.

I am not reworking the hardcoded binding id, because the other screens keep literal numbers too. The thing to check is that the fragment still compiles against the base class. Beyond that, a simple screen test could open the edit-contact screen and confirm that it inflates the expected layout and binds the view model to variable 259.